The camera setup code for the autofocus screen refers to the camera provider, the camera runtime and the initialisation helper through short, unclear names such as `K.f`, `x.o_2` and `K.e_2`, with fields called `a` and `b`. This makes the one-time camera initialisation hard to read and review. It should use descriptive CameraX type and field names throughout. The one-time initialisation and the shared pending future must keep working exactly as they do now.

Today `CameraSetupLambda` publishes the preview view into `previewViewState`, then reads the shared provider instance `K.f.e`. It synchronises on `provider.a`, and if `provider.b` is null it builds an `x.o_2` from the context and wraps a `K.e_2` resolver in `CallbackToFutureAdapter.getFuture`. It stores the result back in `provider.b`, so every later call, including ones for new views, shares that single initialisation future. The logic is sound, but nothing in the names says that `a` is the lock or `b` is the pending initialise future. I want to rename these to `ProcessCameraProvider.sAppInstance`, `mLock`, `mCameraXInitializeFuture`, `CameraX` and `CameraXInitializeResolver` and leave the control flow untouched.

The risk is a behaviour change slipping in. The lock has to remain the same object, the null check and store-back have to stay inside the synchronized block, and the resolver arguments have to stay `(provider, 0, cameraRuntime)`. `CameraStarter` casts the completed future's result to the provider type and builds the preview and analysis use cases from similarly opaque names. It needs the matching renames, probably together with the other places that touch these types. A test should check that repeated invocations create only one initialisation future and that the view is published before the camera is ready.